The welcome screen's code is hard to read and risky to change because it is full of bare numbers. Layout switching uses values like 1000 to 1005. Visibility is set with 0 and 8, the OK result is written as -1, the keyboard mode as 3, the toast length as 1, and the email registration outcome as 600 and 601. Comments exist mainly to decode these numbers. I want the screen to behave exactly as it does now, but use the platform's and the class's named values, so the intent is clear without the explanatory comments.

Right now `showLayout` switches on bare integers. 1001 shows the progress section, 1002 notify-me, 1003 register, 1004 congratulations and 1005 hides everything. The default branch, which 1000 also reaches, shows upgrade-to-pro and refreshes the welcome message. Every branch except 1004 and 1005 toggles sections with `setVisibility(0)` and `setVisibility(8)` and guards with `getVisibility() != 0`. The Javadoc spends its first sentence explaining that 0 is VISIBLE and 8 is GONE. `onActivityResult` checks `resultCode == -1`, and a comment says that means RESULT_OK. The notify result is compared to 600, with a comment saying that is EMAIL_REGISTRATION_SUCCESS. In `onCreate`, the `preferred_layout` extra defaults to 1001 and `setSoftInputMode(3)` carries a comment naming SOFT_INPUT_STATE_ALWAYS_HIDDEN. The registration thread sets `arg1` to 600 or 601, and the handler checks `arg1 == 600`.

The real problem is that the meaning lives in comments, not in the code. A reader has to trust that 600 means success, and the same number shows up in three places that have to agree. The handler, `onActivityResult` and the registration runnable all compare or produce it. If one of them drifts, nothing flags it.

My approach is a pure substitution with no behaviour change. Visibility uses `View.VISIBLE` and `View.GONE`. The result check uses the `RESULT_OK` that `Activity` provides. The keyboard mode uses `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, which needs the `android.view.WindowManager` import. The toast duration uses `Toast.LENGTH_LONG`. The layout codes become `LAYOUT_UPGRADE_TO_PRO`, `LAYOUT_CHECKING_UPDATE`, `LAYOUT_NOTIFY_ME`, `LAYOUT_REGISTER`, `LAYOUT_CONGRATULATIONS` and `LAYOUT_EMPTY`. The registration outcome becomes `EMAIL_REGISTRATION_SUCCESS` and `EMAIL_REGISTRATION_FAILURE`. Since nothing else in the project changes, these names probably already exist in the class or something it inherits. I still need to confirm that and check that their values are exactly 1000 to 1005, 600 and 601. They also have to be compile-time `static final int` constants, or they cannot serve as `case` labels. I could introduce an enum for layouts instead. But `preferred_layout` travels as an int intent extra, and other screens probably pass these numbers in, so keeping ints preserves that contract.

The comments shrink to match. The Javadoc on `showLayout` drops the 0/8 explanation but keeps the note about the null-checked optional sections. The comment before the default branch names `LAYOUT_UPGRADE_TO_PRO` instead of 1000. The `onActivityResult` and soft-input comments lose their decoding sentences but keep what they say about intent. The handler comment for 504/505 no longer needs "(600)". The request codes 8, 12, 501 and 504/505 and the 5000 ms timeout stay as numbers. They are message and request identifiers with no existing name that the lines here give me, and inventing names for them goes beyond this cleanup.

There are a few edge cases to keep in mind. The default branch must still catch any unlisted value, including the upgrade code, so I leave it as `default` rather than adding an explicit case. The `else if` in `onCreate` redundantly re-checks `preferredLayout == LAYOUT_CHECKING_UPDATE`. I keep it as is so the control flow is identical. The `getIntExtra("notify_registration", -1)` default stays -1, because that is a "missing" sentinel, not RESULT_OK.

A test should pin down that the constants keep their old numeric values. Otherwise callers passing raw ints through `preferred_layout` would silently land in the default branch. It should also check that each `showLayout` code except `LAYOUT_EMPTY` still leaves exactly one section visible, and that a 504 message with a success `arg1` still records notify registration while a failure does not. Finally, it should check that a request-12 result with RESULT_OK and the success extra marks notify registration.